The wallet screen no longer builds. Its calls to the shared error snack bar and alert dialog helpers pass named arguments that those helpers don't accept, and the bank card label reads the short PAN in a way the card model doesn't support. The other screens that use these helpers are in the same state. I want the wallet screen to compile again with the same behaviour as before: retry actions reload cards, wallet accounts or the packet purchase, the dismiss hook still flags the bank list for refresh, and the card name shows the pay system and short PAN.

Right now the wallet fragment passes `primaryActionListener` and, in one place, `dismissSnackBarListener` to `BottomDialogsHelper.showErrorCauseDialogSnackBar`. It passes `positiveBtnText` to `MaterialDialogsHelper.createAndShowAlertDialog`. None of these names match what the helpers declare. The other screens disagree among themselves too, using `actionListener`, `onTryAgain`, `failAction`, `confirmAction` and more. So the cause is call sites drifting away from one helper signature. It is not a behaviour problem.

As far as I can tell, the helpers probably take `result`, `view`, `activity`, `onClickListener`, `onClickListenerUpdate` and `onDialogDismissListener` for the snack bar. For the alert dialog they probably take `context`, `title`, `message`, `positiveButtonText`, `negativeButtonText`, `isDialogCancelable` and a trailing `body` callback. I'm aligning every call site to those names rather than adding aliases or overloads to the helpers. Aliases would keep the inconsistent vocabulary alive, and this is a naming fix only.

The one semantic choice is which listener each old name maps to. Every retry lambda here (`loadBankCards`, `loadWalletAccounts`, `buyWalletPacket`) is an "update/try again" action. So it goes to `onClickListenerUpdate`, not `onClickListener`, which matches how the list screen maps its `failAction`. `dismissSnackBarListener` becomes `onDialogDismissListener`. Its body still checks for the `error_client_card` reason code and sets `isNeedUpdateBanksListAtResume`. The alert dialog keeps its trailing lambda and still reloads accounts on `BUTTON_POSITIVE`.

For the card label, `it.shortPan` becomes `it.getShortPan()`. The bank card model probably exposes this as a Kotlin function rather than a property, because the list screen already calls `bankCard.getShortPan()`. The same sweep has to reach ChangeEmail, Refund, BankCardsList, Registration and whatever else calls these helpers. I should also check interface changes that ride along, such as `showProgressDialog` taking a nullable message.

Compilation is the main check. Beyond that, a test should confirm that tapping the snack bar action on each error path triggers the right view-model reload, and that dismissing the purchase error with `error_client_card` sets the refresh flag.